On the forgot-password page, the outcome of a send-code request needs to drive the page: a sent code should open the verify page and a failed request should show its dialog. Coming back to the page must not replay an outcome already seen. Leaving the page quickly must not crash it when the delayed country-code spinner selection runs.

In the view setup, the fragment posts the initial `setSelection(INITIAL_INDEX)` on `cellphoneCountryCodeSpinner` through `binding!!`. If the page is left before that post runs, binding is probably already cleared, and the `!!` throws. A null-safe call fits better than cancelling the post, since skipping the selection on a dead view is harmless. The fragment also needs to observe `getResultLiveData()` so a request's result opens verify or shows the error dialog. I'll register it with `viewLifecycleOwner`, not the fragment, so observers don't pile up each time the view is rebuilt. For that I'll use the existing `DispatchingObserver`, passing the fragment and 15. What 15 means is unclear, so I still need to check it against that class.

The catch is that a plain `MutableLiveData` re-sends its last value to a new observer. Returning from the verify page would then reopen it, or re-show an old error. So the view model's `firstState` becomes a `TimestampLiveData` built from `DefaultValues.FIRST_STATE`, which doesn't re-send an outcome the page has already seen. Separately, VerifyCodeFragment's `onPause` should also clear its handler's pending countdown ticks, so resume starts only one. Tests should cover: destroying the view before the post runs does not crash; success navigates once; back-navigation does not navigate again; failure shows the dialog.